The source comments still describe code by where it used to live: "moved out of X.kt", "word for word", "the first commit's". That history means nothing to someone reading the file now. The comments should say only what each piece is and how Java reaches it.

In this file, the comment above SwipeBackground says it was moved out of RecommendationComposables.kt and calls the thing it draws "the first commit's app/cart/ui/DismissBoxContent". The body comment calls the BoxWithConstraints content "the first commit's body". A reader gets nothing from that history. What they need is which facade the function belongs to, what Java calls it, and why @JvmName is there, since the Dp parameter would mangle the name. I will rewrite the header to "Part of RecommendationComposables.kt's facade" and keep the Java name and the @JvmName explanation. I will also drop "the first commit's" from the body comment.

This is comment-only. The signature, the default iconPadding of 10.dp, onForceClear and the call to l_2.a stay exactly as they are, so no test is needed beyond the build still compiling. The same wording appears across many Kotlin files and at least one Java interface, IntValueState. Those need the same rewrite, and I should search the project for any remaining "moved out of", "word for word" or "first commit" phrasing.